Market configuration is loaded lazily and shared across threads, but concurrent first access is unreliable. A thread can see the trading-session or extra-session tables while they are still being filled, so a lookup for a known market key can come back empty. Server address lookups can likewise return a list that is not yet fully loaded, or a missing one, when another thread is loading the config at the same moment. Every caller should see either no configuration or the complete one, whichever thread triggers the load, so market hours and server addresses are consistent from the first request.

Today `initExtraSessions` and `initTradingSessions` assign a fresh `SparseArray` to the static field first and then call `put`: three times for the extra sessions and dozens of times for the trading sessions. Anyone who checks the field for null, probably the accessors that trigger these init methods, can see a non-null table from another thread while it still lacks most entries. The fields are also not volatile, so even a finished table has no ordering guarantee for a reader on another thread. A lookup for a market such as key 95 could miss during startup, and the session lookup would be wrong for that call.

My fix is to build each table in a local variable, fill it completely, and only then store it in a static field that I make volatile. That gives safe publication: a reader either sees null and takes the init path, or sees the fully populated array. I prefer this to wrapping every session lookup in a lock, because the tables never change after they are built and reads are frequent. If two threads race, both may build a table. The contents are identical, so whichever write wins is harmless. I still need to check the callers of these init methods, to confirm they only test for null and do nothing with the field between creating and filling it.

`getAddresses` uses double-checked locking on `primaryAddresses` and `indexAddresses`, and then reads one of them after leaving the lock. I don't want to rely on how `loadConfig` fills those two fields during parsing. A thread can pass the outer null check as soon as one of them is set, before the lock is released and before parsing is done, and then return a partial or absent list. I move the whole check, the load and the return inside `synchronized (MarketConfig.class)`. Address lookups are rare next to session lookups, so holding the lock on every call costs little. It also avoids making the lists volatile and still having to reason about their contents changing during the parse.

`loadConfig` should also start by clearing both address fields. Then a load always begins from an empty state and never mixes with leftovers from an earlier attempt. One edge case remains: if the asset is missing or parsing fails and both fields stay null, every later call retries the load under the lock. That matches what the current double-check already does, and an unhappy config is not a hot path.

A test should start many threads at once against a cold class and have each one look up trading sessions for several known keys, including the sub-market keys from `ProtocolDataConverter.calcKey`, and extra sessions for types 4, 5 and 6. Each result must match the expected arrays exactly. A second test should call `getAddresses` concurrently with address types 1 and 0 and assert that all threads get the same complete lists and that the config is parsed only once.